On the discount package screen, tapping the quantity controls or the bottom action can crash the app when the bottom bar's state has not been set up yet. Separately, when the reduce button becomes disabled, the screen records it as the increase button being disabled, so the increase button's state gets overwritten. The quantity buttons and the bottom action should do nothing harmful before that state exists, and each button's enabled state should be tracked on its own.

Right now the listener on the quantity control calls discountBottomBean.setCurrentNum directly in onReduceNumClick and onIncreaseNumClick, and setDisIncrease in onDisInCrease. The throttled click subscriber calls discountBottomBean.hasNoSelectedSku in the same way. Nothing checks that discountBottomBean exists. It is probably filled in only after the package data loads, so a tap that comes earlier throws a NullPointerException. There is also a plain bug in onDisReduce: it passes disReduce to setDisIncrease, so the reduce state ends up stored as the increase state. It should call setDisReduce. I still need to confirm that setter exists on the bean.

For the two quantity callbacks, I guard only the setCurrentNum call and still call loadData on the current fragment. A reload without the count saved is harmless, and I don't want to change the reload behaviour. In onDisInCrease and the click subscriber, everything after the first line depends on the bean: the toast for a missing SKU, the stock explanation and the bar redraw. So there I return early when it is null. I could create a default bean at field declaration instead, but then the hint logic would act on fake state and show misleading toasts. Tests should cover tapping each control before the bean is set, which should not crash, and that disabling reduce leaves the increase flag unchanged.